The option adapter's word-tap highlighting no longer matches the shared word-highlighting API that the other reading adapters use, so it does not build. Option text should keep its highlighting and word-tap popups, and it should handle taps that carry no sentence.

OptionAdapter2 builds its TextSegment list with mutableListOf and passes it to WordHighlighter.highlight. Its WordCheckListener declares onWordSelected with a non-null sentence. The highlighter's entry point is now highlightWords, and the listener's sentence parameter is nullable. So this adapter no longer lines up with them. The sibling adapters are being moved to the same call. I think highlightWords probably takes an ArrayList, which is why they switch to arrayListOf. I'll do the same here rather than add a conversion at the call site, so every caller stays uniform.

Making sentence a String? means the body of onWordSelected has to cope with null. That body opens a popup only in two activities, and I still need to check whether it passes sentence on to something that expects non-null. I'm leaving the segment-building and bold/colour logic alone. A test should check two things. Tapping a word in an option still highlights it and opens the popup in those activities. A tap that delivers a null sentence must not crash.